Map types are passed around as bare integers 0 to 3 for forest, dungeon, castle and underworld. The image cache, the cloud setup and the map music each switch on these raw numbers, and one place even needs a comment to explain them. The wanted outcome is for every one of these places to refer to map types by name. That makes the code readable and keeps the meaning in one agreed place.

In ImageCache, the IMAGE_GROUP_MAP case falls back to 0 when GameState.map is null. It then switches on the values 0 through 3 to choose the floor and overlay textures. A comment explains that 0 is forest, 1 dungeon, 2 castle and 3 underworld. The Game class repeats the same magic numbers in its cloud setup and in startMapMusic. If the numbering ever changed, all of these places would silently drift apart. I want named constants on Map: MAP_TYPE_FOREST, MAP_TYPE_DUNGEON, MAP_TYPE_CASTLE and MAP_TYPE_UNDERWORLD. Once they exist the explanatory comment can go, and ImageCache needs to import Map.

I'm keeping them as int constants rather than switching to an enum. getMapType() returns an int, and the switch statements and GameState.mapSeed logic work on ints. Java case labels need compile-time constants, so these must be static final ints. Their values have to stay 0 through 3 so that saved or generated map types keep mapping to the same textures, clouds and music. Other callers of getMapType() probably still compare against literals and need a look. A test should check that each constant picks the same floor and overlay texture as before. It should also check that a null map still yields the forest textures.